The grid collage screens save and share images with near-identical code, but the local variable names in that code are confusing and differ from screen to screen. In the layout 4 screen, the folder is held in a variable called `file`, the saved image in `files`, the file name in `file_name1`, and the returned path in `f1`. Readers easily mix up the folder with the image file. I want the save and share code in this screen renamed so each name says what it holds, matching the other collage screens, with no change in behaviour.

Today `SaveBackground` builds a `File` from `folderPath` and calls it `file`. If it is not a directory it calls `mkdir`, whose result is unchecked. It then creates the output image as `files` inside that folder, using the name `file_name1` of the form Grid_Photo_<millis>.png, and opens a `FileOutputStream` on it. Later it rebuilds the same path from `folderPath`, `File.separator` and `file_name1` in a `StringBuilder` and returns it. The share click handler stores that result in `f1`, shows the "Image Save Failed" toast when it is null, and otherwise wraps it in `imageFileToShare`. The trouble is only in the names: `file` is a directory and `files` is one file.

I am renaming `file` to `folder`, `files` to `file`, `file_name1` to `fileName` in `SaveBackground`, and `f1` to `path` in the click handler. The sibling screens Lay3, Lay22 and Lay24 get the same names, so the code reads alike across them. The comment saying the returned path equals the path of `files` has to say `file` instead. The anonymous `onScanCompleted` callback has its own parameter called `path`. It sits inside `SaveBackground`, not the click handler, so the new local `path` does not shadow or clash with it. I am not changing `mkdir`, the millisecond-based naming, or the extra file written on every share. Fixing those is separate work and would change behaviour.

Since only names change, a test should confirm that behaviour is identical. The returned string should equal the absolute path of the PNG actually written under `folderPath`. A failed stream open should still return null and show the toast. A build should confirm that no stale reference to an old name remains.